The code that builds the fallback view, a message plus an optional action button inside a FrameLayout, configures its views with bare magic numbers such as 1 for orientation and -2 for layout sizes. Readers have to remember what those integers mean. Please make this setup self-describing by using the framework's named constants, without changing how the view looks or behaves.

The method fetches a message and a button label from com.google.android.gms.common.b. It then builds a LinearLayout inside the given FrameLayout and adds a TextView. If the label is non-null, it also adds a Button whose click starts an activity. The orientation is set with the literal 1, and every view gets new FrameLayout.LayoutParams(-2, -2). Those numbers are LinearLayout.VERTICAL and WRAP_CONTENT, but nothing in the code says so. That makes it easy to misread them, or to "fix" them into something like MATCH_PARENT without meaning to.

I'll swap each literal for its named constant: LinearLayout.VERTICAL for orientation, and FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions. The constants are compile-time values equal to the old literals, so behaviour is identical.

I'm deliberately leaving two things alone. The TextView and Button are children of a LinearLayout yet receive FrameLayout.LayoutParams. Moving them to LinearLayout.LayoutParams would be more than a renaming, so it stays out of a naming-only cleanup, and it probably deserves a separate look. The null check on buttonText and the click listener also stay as they are.

No other file needs touching. A test, if any, should only confirm the built view still has vertical orientation and wrap-content sizing, with the button present only when a label exists.